The game-map code converts dp to pixels through several separate helpers. The quick table-change touch listeners use one, the small table list uses another, and the table-change adapter uses a third. Each caller has to know which helper its neighbours use, and nothing ties them to the same density rules. Every caller should convert dp through one shared helper, so row heights, band edges and slide offsets are computed the same way everywhere. Touch-to-row picking and scrolling in the table listener must behave exactly as they do now.

In this listener, ACTION_MOVE-style handling turns a finger's touchY into two things. The first is a scroll target, scaled by totalTableNums over height minus the status bar minus 300dp. The second is a row pick. When all rows fit (height / 65dp > totalTableNums), the rows form a centred band around height / 2, with an extra 33dp shift for odd counts. Otherwise the row is touchY divided by 65dp. Every dp length here comes from DpUtils.dp. The sibling ScrollTouchListener uses the same helper, while QuickTableChangeSmallRV uses DisplayUtils.dpToPx and QuickTableChangeAdapter uses DimensionUtil.dpToPx. The need is simply to have one place that does dp conversion.

I am switching every call site to the shared Dimens helper instead of leaving DpUtils alive and routing the others to it. That keeps one name for everyone. Wrapping DpUtils would leave the old name in use and would not stop new code from picking a different helper. The change here is mechanical: the import and each DpUtils.dp call become Dimens.dp, and no arithmetic is touched. The odd triple subtraction of statusBarHeight, the integer height / 2 noted in the comment, and the missing clamp on the scroll result all stay as they are. That is on purpose, so this step changes no behaviour.

The real risk is type and rounding. DpUtils.dp(300) sits inside an expression with Int values, and dp(65) is used both in float division and multiplied by a float. If Dimens.dp returns a different type or rounds differently, the denominator, the band edges and the roundToInt results could shift by a pixel or a row. I need to confirm Dimens.dp matches the old DpUtils.dp exactly, and that Dimens.dpToPx matches the old DisplayUtils and DimensionUtil helpers for the other callers. Once nothing references the old helpers, they can probably be deleted, but remaining uses elsewhere still need a look.

A test should fix Dimens.dp and dpToPx at a few densities to the values the old helpers produced. It should then drive the row-pick math with known numbers and check the index. Cases to cover are an even table count inside and outside the band, an odd count with the 33dp shift, and the fallback path when the rows overflow the height.